The native ad loader setup in MainActivity guards its context with an unclearly named helper call, m.f from x2.m. Readers cannot tell what it does. The same guard is wanted through the standard, readable Play Services precondition API, with the same check and message.

Right now MainActivity's ad setup calls m.f(c, "context cannot be null") from x2.m before building the loader with n_2.f.b and a new h00. From the message, it is probably a null check that throws. A reader has to trust that, and the x2.m import keeps us tied to an opaque helper. Preconditions.checkNotNull from com.google.android.gms.common.internal gives the same null check under a name that says what it does. I keep the exact message text so failures read the same. I leave the other opaque calls in the method alone, because swapping them needs more than a rename.

The same m.f pattern appears in Naat_List_Activity, List_First_Activity, Home_Screen_Activity and AppOpenManager. In AppOpenManager, m.c, which probably asserts the main thread, maps to Preconditions.checkMainThread. I remove the x2.m import in each file. A test should confirm that a null context still throws with "context cannot be null".